The method in AdRequestHandler2 that builds the request map casts `hashMap` to a raw `HashMap` before every `put`. The casts add noise and hide what the map holds. I want the entries written plainly, with exactly the same keys and values as today.

The method gets the client info, preferring the result of `monitoringConnection` when `isSuccessful()` is true. It then puts "v", "gms", "int", "up" and "t" into `hashMap` and returns it. Every `put` wraps `hashMap` in a raw `(HashMap)` cast. That only makes sense if the local variable's declared type lacks `put`. It probably already has a map type, so the casts are redundant, but I still need to check the declaration. I'll call `put` directly and leave the casts on `builder` and `adHolder` alone. Those cast to `AdShieldOptions` and `UptimeSource` to reach their fields, so they are a separate question.

Dropping the raw cast brings back generic checking on `put`. If the map is declared with a narrow value type, the boxed boolean, the uptime value or the `Throwable` might not compile, so I'll confirm the value type accepts all of them. Nothing at runtime should change. A test should check that the returned map holds those five keys with the same values. That includes "int" falling back to the provider's info when the monitoring connection fails.